SendVideoMainActivity still uses the old shared helper, AppUtils2, to prefix the base URL on the stored cover path. It also uses the old static factory on VideoChangeThumbDialog. Both APIs are being consolidated across the app. The screen should keep building and behave the same: the cover image still loads from the full URL, and the change-thumbnail dialog still opens and reports the chosen thumbnail.

This activity prefixes the cover path with AppUtils2.prependBaseUrl and hands the result to Glide to fill coverImage. It opens the thumbnail picker through VideoChangeThumbDialog.factory.newInstance(). Related code is moving to a consolidated API, so these call sites need updating. The ChannelPagerAdapter switch to newInstanceWithPull and applyColorTheme is one example. The activity already imports app.util2.AppHelper, so I'll call AppHelper.prependBaseUrl and drop the now-unused util2.AppUtils2 import. I'll also use VideoChangeThumbDialog.Factory.createInstance(). I'm repointing calls rather than keeping a forwarding shim, because leaving the old entry points around would keep two ways to do the same thing.

I still need to confirm that AppHelper.prependBaseUrl handles a null or already-absolute coverPath the same way AppUtils2 did. If it doesn't, the cover could break when editing an existing draft. I also need to check that createInstance returns a dialog that accepts setCallback exactly as before, and search the project for any other callers of the removed APIs. A test should check that the cover loads from the prefixed URL and that picking a thumbnail still reaches onThumbnailSelected.